In the create-event screen, toggling the time switch bolds or un-bolds the date item's label instead of the time item's label. The time item's own label should become bold when time is enabled and return to normal when disabled. Otherwise the date row's styling changes unexpectedly.

Right now the checked-change handler for the time toggle works almost entirely on timeItem. When checked, it enables its expand area and sets its layout params to MATCH_PARENT. When unchecked, it disables the expand area, clears userEvent's event time and the description text, and hides the date picker. The one exception is the bold styling, which goes through dateItem.getTextView().getPaint().setFakeBoldText. That looks like a copy-paste slip from the date toggle's handler. The effect is that switching time on or off changes the weight of the date label, and the time label never changes.

The fix is to aim both setFakeBoldText calls at timeItem's text view. Nothing else in this handler needs to change. Setting fake bold on the paint may not redraw on its own, so I'll probably check whether the label needs an invalidate. A test should toggle time on and off and assert that timeItem's paint isFakeBoldText follows the state while dateItem's stays as it was.